The user and friend-request model classes (PartialUser, the friend-requests envelope, FriendRequest) now expose their fields through get-style accessors such as getUserId and getCount. The discover-people view model still calls the old accessors and no longer compiles. Update it to the new accessor names, with no change in behaviour.

In the discover-people view model, the click stream maps each PartialUser to its id with PartialUser::userId, then fetches the full profile through api::getUser. The result is materialized and shared so that errors and values split into reportFetchUserError and user. The view-all button's visibility comes from envelope.count() > 3. Once the models expose getUserId and getCount, those two call sites break. The cause is the new accessor naming, which looks like Kotlin-style properties. Nothing in this view model's logic is wrong.

I'll rename both calls to PartialUser::getUserId and envelope.getCount(). The comparison stays strictly greater than 3, and the materialize/share structure stays as it is. I'm not adding shims with the old names to the models, because other view models (add-or-invite, nearby) are moving to the getters too. Other callers of these models still need checking. A test should confirm that clicking a partial user fetches by its id and that the view-all button shows only when the count exceeds 3.